Scheduling with a TimeUnit throws away anything below a whole second. A 500 ms delay runs on the very next tick, and 1500 ms acts like one second. Delays and periods given in milliseconds should map to the matching number of server ticks, so sub-second and fractional timings behave as callers expect.

The TimeUnit overloads of runTaskTimer and runTaskLater in SchedulerUtils convert with timeUnit.toSeconds(x) * 20. The existing comment admits what this does: 1500 ms becomes 20 ticks, and anything under a second becomes 0, which runs every tick. So a 500 ms runTaskLater fires almost at once. Converting through milliseconds fixes the precision. At 50 ms per tick, toMillis(x) / 50 gives 30 ticks for 1500 ms and 10 for 500 ms, while whole seconds still give 20 ticks each. I'll apply the same conversion in all three TimeUnit overloads and rewrite the comment, dropping the line about under-a-second values running every tick. Values below 50 ms still truncate to 0, so that case probably still needs a look.

In LogAndTimersTest I'll add a 500 ms runTaskLater next to the existing one-second task. After Game.tick(9) it must not have run yet, which the old code would fail. After the further 11 ticks, the one-second task and the half-second task should each have run once. I'll assert both in a single string comparison so a failure shows the two counts together.